The click handlers in the playback controller activity name their View parameter inconsistently. Some use `arg0`, others use a single capital `V`, which reads like a type or constant rather than a local. This covers the play/pause, POS, date and time picker set/cancel, next, previous, exit and live listeners, plus the anonymous dialog-dismiss handlers. A maintainer moving between them has to re-read each signature. Every onClick in this file should name its parameter the same descriptive way. The purpose is readability only, and no behaviour should change.

Right now the file implements View.OnClickListener in many places. There are named inner classes: PlayBtnListener, POSBtnListener, NextBtnListener, PreviousBtnListener, ExitBtnListener and LiveBtnListener, and the nested SetBtnListener and CancelBtnListener inside the date and time picker listeners. There are also three anonymous listeners attached with button.setOnClickListener that just call dialog.dismiss(). The last of those also calls finish(). Every one takes a single View argument. Some name it `arg0`, the typical auto-generated placeholder. Others name it `V`, which breaks Java naming conventions because a capitalised identifier looks like a class or a type parameter.

The only problem is readability. Neither name says anything, and the mix means the same callback looks different depending on which listener you open. I want one convention, and `view` is the obvious choice. It matches the parameter type, is lowercase as a local should be, and is what Android's own documentation uses for onClick.

Renaming a parameter is only safe if no handler body reads it. I need to check each body for uses of `V` or `arg0`. The bodies start with things like `b2EndThread == 0`, `PrtrPOS.getVisibility()`, `DatePickerDlg = new Dialog(...)`, `Log.d(...)`, `mHandler.removeCallbacks(showThread)`, `TimePickerDlg.dismiss()`, `playBackExit()` and `PlayBackLivebtn.setClickable(false)`. From what I can see, none of them use the parameter. Still, I'll read each method to its end before renaming, because some bodies, such as the next/previous window arithmetic, are long. If any of them does use the old name, I rename that use too so it keeps compiling.

Shadowing is a subtler risk. If an enclosing scope has a field or local called `view`, a method that actually referred to the outer one would start seeing the parameter after the rename. The date and time picker listeners declare fields like `month`, `year`, `minute` and `second` next to their onClick. I'll check that nothing named `view` exists in the activity or in those classes. Otherwise a later edit that writes `view` inside a handler could pick up the parameter by accident. Capital `V` cannot collide with View.GONE, since that is qualified, but I'll make sure no stray reference to the old name is left behind.

I'm choosing a plain rename over heavier cleanups the code invites. I'm not merging the three identical dismiss-dialog anonymous classes into one helper, and I'm not turning the listeners into lambdas. That would change structure and possibly the language level, and this change should stay free of behaviour changes. Comments and method bodies stay as they are, including the notes explaining b2EndThread, the midnight wrap in NextBtnListener, the minute borrow in PreviousBtnListener, and the double-tap guard in LiveBtnListener.

For testing there is no new logic to pin down. The file compiling shows no reference to the old name was left behind. A quick manual check of the playback screen is enough: play/pause toggles, the POS panel shows and hides, the date and time dialogs open and set or cancel, next and previous shift the window, exit and live work, and the error dialogs dismiss. An existing UI test of those flows, if one exists, should pass unchanged.